A lead whose JSON has no status crashes when its status label is asked for, when it should simply have no label. Clearing a lead's confidence drops it locally but never reaches the server. Both paths should behave sensibly, so status-less leads display and cleared confidences sync.

getStatusStringId() passes getStatus() straight into the overload. That overload probably takes a primitive, so a null status unboxes and throws a NullPointerException instead of giving the "may be null" result the Javadoc promises. I'll read the status first and return null when it is missing, rather than teaching the overload about null. Other callers may rely on its mapping, so changing it is riskier.

setConfidence(null) goes through JSONObject.put. In the model's own JSON, dropping the key is the right local state. But the same put into getJSONChanges() also drops the key, so the change set carries nothing and the clear is lost. I'll keep the plain put for the JSON and put JSONObject.NULL into the changes, so an explicit null is sent. The comment needs updating to match. The early return stays as it is: null to null still writes, which is harmless.

Tests should pin down two things. A Lead built from JSON without a status returns null from getStatusStringId(). Clearing confidence should leave the key out of the JSON but hold JSONObject.NULL in the changes.